The fire rules tests cover how an enemy energy drop becomes a wave, but nothing checks what happens when that wave's bullet actually arrives. Today, nothing proves that a bullet hitting us is matched to the right wave, or that an unrelated bullet-on-bullet collision at the same spot leaves the wave alone. We want a test for this: when the enemy's bullet hits us, it should be tied at tick end only to the wave whose power and radius fit. That wave should then stop being tracked. We also want the shot test to confirm that a drop yields exactly one fire wave. This matters because a mismatched hit corrupts what our movement learns.

The test harness, Battle, builds a stub battle view with one enemy moving east from (100, 100) and us at (400, 300). It takes a boolean that decides whether a ScanHandler collecting into removed is registered. Two tests pass true and the collision test passes false. That switch no longer earns its place. The collision test only watches WaveBreakListener2 breaks, so collecting removed waves alongside does it no harm. Dropping the flag and always registering the handler makes every test run against the same wiring. It also removes the chance of a new test quietly picking the unwired variant.

The real gap is that no test follows a wave to its end. The shot test checks origin, power and id of the tracked wave, but nothing checks how it is consumed. I also want that test to assert that targeting.waveCollections.getFireWaves() holds exactly one entry after the drop. The fire-wave source is probably now fed from enemy fire sources rather than from our own bullets, so one real shot should mean one fire wave. I'll count it with IterableUtil.toList.

For the new test I set up a power-3 shot. Energy stays at 100 at turn 10, then reads 97 at turn 11. The wave therefore starts at time 10 from (110, 100), the enemy's position then. At time 20 its radius is 110, ten ticks at bullet speed 11. I then deliver two events stamped with time 20 to every RobotEventListener the stub view collected. The first is a BulletHitBulletEvent whose enemy bullet has power 2.0. The second is a HitByBulletEvent with a power-3.0 bullet. Both bullets sit at (210, 100), 100 from the origin, close to the radius but not on it. The power-2 collision must not claim the wave even though it is close in space. The power-3 hit must. That pins the rule that matching needs both power and radius to agree, not just one.

The matching must also happen at tick end, not when each event arrives. So the events go in before battle.turn(20, ...), and only after that turn do I check the outcome. I register a RobocodeListener that records the wave from onHitByBulletWave and the string "gone" from untrackWave. The expected list is the wave and then "gone", in that order: first a single hit attributed to that exact wave, then its removal. Afterwards getTracked() must be empty.

The energy at turn 20 is 106, not 97. A power-3 hit on us returns energy to the enemy, and the jump from 97 to 106 is what that gain should be. If the energy-drop logic misread this, or if the collision were wrongly counted as a shot, a stray wave could appear and the tracked set would not end empty. So the test also guards that a hit's energy gain is not mistaken for, or masks, a new shot.

Other things move with this. Listeners elsewhere now seem to see the wave as an Enemy rather than an Agent, as onHitByBulletWave's parameter suggests, and the test's anonymous listener must match those signatures. I need BulletHitBulletEvent imported. The remaining call sites of new Battle(true) and new Battle(false) all become new Battle().